TinkerPatchManager no longer compiles against the current upgrade, patch-reporting, download and URL-transform libraries. Those APIs have moved to new packages or been renamed: the patch config reader, PatchReporter2, DownloadManager/DownloadManagerImpl, and the transformer's convert method. The manager has to build and behave as it does now against the updated dependencies, so that reading the tinker patch config and downloading patches keep working. Sibling modules are being moved to the same updated APIs at the same time.

Right now TinkerPatchManager imports PatchConfigReader from patchconfig, PatchReporter2 from app.upgrade2, and DownloadManager/DownloadManagerImpl from upgradebase. It reads the tinker config through PatchConfigReader.readPatchInfo() and rewrites the patch download URL through TransformerHolder.getTransformer().convert(url). The libraries behind these have been reorganised. The reader is now UpgradeConfigReader in app.upgrade4 and its method is readTinkerConfig(). PatchReporter2 is now under app.patch.report. The download classes are now under upgrade.download. The transformer method is now transform. Modules nearby are making the same kind of move, for example QuickCall callbacks changing to ResultCallback with onResponse, so this is one step in a wider API migration and not a behaviour change.

I want to keep this to mechanical renames. readTinkerConfig() should still return a PatchUpgradeInfo that may be null. The null check and the internalNo comparison against Foundation's appTools stay exactly as they are. The transformed URL still goes into the same log line and then to QuickCall.newGetBuilder for the download. I won't add adapters or shims, because the old packages are going away. Someone still needs to check whether readTinkerConfig reads the same config key as readPatchInfo did, since the names differ. It is also unclear whether transform has the same fallback behaviour as convert when no transformer is registered.

The first check is that the code compiles. After that, a test should confirm that a config with a mismatched internalNo is still rejected, a null config is still logged and ignored, and a download uses the transformed URL.